The video dialog's click handler closes itself through a custom `closeDialog(false, false)` helper. The dialog is moving onto the standard androidx fragment and lifecycle APIs, so closing it from the close button, or after starting an exam, should use the normal dialog dismissal.

`VideoClickHandler` branches on `kind`. Case 0 is the plain close button and calls `fragment.closeDialog(false, false)`. The default branch casts `videoListener` to `NewPrepareVideo`, asks it to navigate to the videos exam with the video's id and title, and then calls the same helper. `PrepareVideoDialog` is being rewritten to use androidx directly: `FragmentViewModelLazyKt.createViewModelLazy`, `DataBindingUtil` and ExoPlayer types. That move leaves this custom close path behind, so the clean choice is the framework's `dismiss()`. What the two boolean flags of `closeDialog` did is unclear to me, so I should check that `BaseBlurDialog` does not rely on that helper for cleanup such as releasing the player or removing the blur.

Both branches need the change, and the order in the default branch stays the same: navigation is requested first and the dialog is dismissed afterward. `dismiss()` can throw if the fragment state is already saved, which is worth keeping in mind. A test should pin down that the close button dismisses the dialog. It should also check that the exam branch calls `navigateToExam` with `ExamType.VIDEOS` and the right id and title before the dismiss happens.